Cached composable lambdas in this file, and in sibling holders across app.ui2, are built directly on androidx.compose.runtime.internal.ComposableLambdaImpl, an internal runtime class. The holders should use the project's own lambda wrapper type, so every cached singleton is built and exposed the same way. The existing keys, content blocks and false flag must stay exactly as they are.

Right now ComposableLambdaCache declares lambdaFirst, lambdaSecond and lambdaThird as ComposableLambdaImpl. Its static block builds them from ScreenLambdas2.O, P and N, with keys 1943199748, 925513085 and -990171660 and the flag false. Sibling holders like DefaultSprings, ButtonCache and TextStyleTokens follow the same pattern. I want all of them switched to p0.d_2 together, so callers only ever see one field type. d_2 takes its arguments in a different order: the content block first, then the boolean, then the int key. Each call therefore has to be rearranged, not just renamed. The int key and the block are easy to swap by accident, and since the key is a fixed, stable identity, a slip like that would be hard to spot.

Field declarations change type along with the constructors. Any code that reads these fields and still expects ComposableLambdaImpl probably needs a look as well. A test should load each holder and check that every field exists and carries the same key, flag and content block as before. No two entries should share a key.